The contact-done screen's presenter does not fit its contract. It exposes the similar-ads click listener through its own getter function, which clashes with the listener property the views read. The presenter should expose the listener cleanly, and the fragment should tolerate a missing similar-ads result.

Right now AvisoContactDonePresenter keeps a private similarClickListener and also overrides getSimilarClickListener(), which returns a nullable SimilarClickListener. The contract expects a similarClickListener property of type AvisoDetailBaseContract.SimilarClickListener. In Kotlin, a property named similarClickListener and a function named getSimilarClickListener end up with the same JVM accessor, so the two declarations clash. I could rename the function, but the views read the property, so the clean fix is to delete the function and make the field itself the public override. Its type widens to the contract's interface and becomes non-null. Kotlin callers that used the getter function probably need to switch to property access, and I still need to check them. Java callers keep the same accessor name.

Alongside this, setDataToSimilarView in the view contract now takes a nullable AvisoSimilarResult. The fragment returns early on null, before the adapter is made or touched. A test should check that the presenter exposes a non-null listener, and that passing null to setDataToSimilarView leaves the similar adapter unchanged.